PointStoreActivity and many other screens and listeners turn server JSON into entity lists and objects through an unclear helper, com.a.a.a_2, with methods named only a and b. The parsing should call the JSON library's readable API directly, with the same results, so the code is easier to read and maintain.

Right now PointStoreActivity passes the ad response and the product-list response through a_2.b along with View_Ad.class or View_ShopProduct.class, and gets a list back. The same helper is used in many other places. b is used for arrays and a for single objects, as in PointStoreDetailActivity. The names tell a reader nothing, so I plan to call fastjson's com.alibaba.fastjson.JSON directly. parseArray replaces b and parseObject replaces a. I am not writing a wrapper of my own, because JSON's names already say what each call does.

The surrounding logic stays as it is. Empty responses are still skipped by the emptyIfNull check, exceptions are still caught, and sendMsg still fires. Every file that imports a_2 or calls it by its full name needs the same swap. ViewGroupListener casts a list result to View_Group, and that still needs a look. A test should confirm that a JSON array turns into the same View_Ad and View_ShopProduct lists as before.